When loading the wallpaper fails, the loading dialog stays on screen indefinitely, because only a successful result closes it. The dialog should close on failure as well, so the user is not left stuck behind a spinner after a failed request.

In WallpaperPresenter.loadWallpaper, the presenter calls showLoadingDialog before subscribing to repository.getFirst(), and the comment there says only a result closes it. The subscriber is a RequestObserver<GlobalWallpaper>. Its success path presumably dismisses the dialog, but nothing on the error path calls cancelLoadingDialog, so any failure leaves the dialog open. I can't tell how RequestObserver handles errors without checking it, and if it does more than report, it still needs a look.

I plan to add a doOnError step after observeOn(AppSchedulers.getResultScheduler()) that calls viewRef.get().cancelLoadingDialog(). Because it sits after observeOn, it runs on the result scheduler, like the observer's callbacks. Keeping it in the chain means RequestObserver's own error handling can stay as it is. The Consumer import is needed, and the comment should say failures close the dialog too. viewRef is a WeakReference, so get() may return null if the view is gone. That risk already exists on the success path. A test should make getFirst() emit an error and check that cancelLoadingDialog is called once.